The helper classes in the Audio501029 screen carry numbered names like Audio501029$17 and Audio501029$19. These say nothing about what each class does, so the track-info flow is hard to read and maintain. Each helper should have a name that describes its role.

Right now, when a track lookup is pending, the activity builds its callback as Audio501029$17 and hands it to either the asset or the stream info task. On failure it posts Audio501029$19 to uiHandler. The sibling helpers $16 and $18 have the same problem. These names are unclear. A dollar sign inside a source class name also looks like a nested class to readers and tools, which confuses things further. The doc comments on those classes already describe their jobs: filling in the track info and swapping dialog 3 for dialog 2, dismissing dialog 3 with an error toast, and so on.

I'll rename the classes after their roles: InfoListener, ErrorTask, ShowTrackInfoTask and ItemCallback. I'll also update every reference, including the two construction sites in this file, and leave the behaviour alone. Another activity will get a matching Audio501033InfoListener, so this naming fits it.

There is no logic to test beyond checking that the build compiles. After that, I'd still confirm by hand that a pending track lookup shows dialog 2 and that a failed lookup shows the toast.